The shop statistics binding no longer lines up with the field names of its parent pickup-guide layout binding. It still refers to the root layout and the pickup-guide and smart-assistant text views by names that the parent probably no longer declares, so it breaks the build. It needs to compile against the current parent, clear the same tags and put the same strings on the same views.

Right now the constructor clears tags on clRoot, on the four expression-only text views it holds itself, and on tvPickUp and tvSmartAssistant, which are inherited from StandardDetailPickupGuideLayoutBinding. executeBindings then writes str_sl_pickup_guide into tvPickUp and str_sl_smart_assistant into tvSmartAssistant. The parent's views probably now carry generic names: constraintLayout, textView2 and textView8. The other bindings in this round got the same kind of rename. So these references point at fields that no longer exist. The fix is to point the same statements at the parent's current names. Renaming back in the parent would undo the change for every other subclass.

The main risk is a mismatch. I need to confirm that textView2 is the view at the slot tvPickUp used to occupy, and textView8 the one tvSmartAssistant used to occupy. The two strings must not swap. constraintLayout must also be the old clRoot. I'll check this against the parent's constructor arguments and the layout, not just trust the numbers. The mboundView fields belong to this class and keep their names. The comment still says tvPickUp and tvSmartAssistant, and I'll probably bring it in line with the new names. A test should bind with a context and assert that the pickup-guide and smart-assistant strings appear on the expected views and that their tags are null after construction.